Fragment results across the app are posted through an unclear method name, `e0`, on the fragment manager, which takes the bundle first and the request key second. This makes the deep-link, login and home-reset call sites hard to read and review. They should use the standard, readable fragment-result call with no change in behaviour.

Right now `handleAdjustLink` sends the product and category deep links by calling `supportFragmentManager.e0(bundle, "deep_linking")`. The bundle comes first and the key last, so the request key is buried after a multi-line `BundleUtils.toBundle(...)` block. The same pattern appears in `DeepLinkResultListener`, `loginSuccess`, `CallbackDispatcher` and the success-sheet lambdas. I'll switch every call to `setFragmentResult(key, bundle)`. That puts the key first and matches the documented FragmentManager API, so readers don't have to work out what `e0` means. Probably `e0` is just the same operation under an unclear name. I still need to confirm that before relying on it.

The payloads stay the same. Product and category are still sent on their own under the "deep_linking" key, with `productId` or `identifier` filled the same way and `isAdjust = true`. Further files likely have `e0` calls too, so I'll search for any left over. A test should check that a listener registered for "deep_linking" gets the expected `DeepLinking` value for numeric and non-numeric ids. It should also check that both results arrive when a link carries a product and a category.